When a Mobvista rewarded or interstitial video fails to load, the ad source only resets and waits for the next preload. It should load the same unit again by itself, a limited number of times set through the SDK's retry setting, so fewer ad chances are lost.

Today onVideoLoadFail in the reward video listener sets owner.ready to false, reports onAdNoFound and calls owner.reset(). By its comment, reset clears loading so that the next preload can load again. Nothing loads until the program asks. I want the retry logic in AdSource, not in each listener. That way every adapter gets the same limit, taken from SdkConfig.retryCount. A per-listener counter would drift between networks. The failure handler calls retryLoad, which goes through retry. That resets the state and, while the count is below the limit, calls loadAd(null). Passing null keeps adData and does not zero the counter. Only a fresh loadAd with real data does that. The interstitial video listener needs the same edit.

There are some edge cases. onAdNoFound still fires on every failed attempt, including retries. Once the limit is used up, the source is just reset as before. In the close handler I now call onRewarded on every close without checking isComplete, and that needs a test of its own. Tests should check that N failures lead to exactly retryCount reloads, and that a new program load restarts the count.